Several binding classes declare their include tables through ViewDataBinding.i and register layouts with an opaque a(...) call. These names don't match the data binding API that the project's ViewDataBinding exposes for included layouts, so the code is hard to read and hard to check. The binding classes should use the readable, documented names for the included-layouts holder and its registration method, and keep the same slots and layouts.

Right now SheetTransactionsBinding2 builds its INCLUDES table as a ViewDataBinding.i of 17 slots. It calls a(...) twice. The first call says the root at index 0 includes sheet_transactions in slot 4. The second says index 1 includes green_toolbar and shimmer_go_pay in slots 2 and 3. The numbers are fine. What's wrong is the type and method names, which say nothing, and the same pattern appears in many other binding classes. I'll switch to ViewDataBinding.IncludedLayouts and setIncludes, which are the names the library's data binding API uses.

I'm changing only the names, not the arguments. The size of 17, the index/slot arrays, the layout resources and the layout-name strings all stay exactly as they are, so that mapBindings resolves the same slots. The rename has to be made in every binding that references the holder, including the ones that just declare it as null. If any class is missed it will fail to compile, so a project-wide search for ViewDataBinding.i is worth doing. A test should inflate this layout and check that the toolbar, shimmer and sheet_transactions include bindings end up in their expected slots.